ConnectivityProvider still depends on opaque types with unclear names: k0.s.c.j, k0.s.b.a, and a connectivity check at f1.a.a.a.b.m.q1. That makes it hard to read and keeps it tied to helpers the rest of the code is moving off. It should use the standard Kotlin lambda types and the readable view-extension connectivity check, with the same behaviour for every kind.

ConnectivityProvider supplies a Boolean for a given kind. Kind 1 asks a ConnectivityManager whether there is a connection. Kind 2 asks a UserSession whether it has a cart. Kind 0 also uses the UserSession. Any other kind throws. It currently extends k0.s.c.j and implements k0.s.b.a, and kind 1 goes through f1.a.a.a.b.m.q1. Those names say nothing, and CartResponseHandler and VehicleTypeSelector are already moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. The new authenticator takes plain () -> Boolean suppliers, so this provider probably needs to be a real Function0<Boolean> to be passed there.

I switch the superclass to Lambda and the interface to Function0<Boolean>. I point kind 1 at ViewExtensions.isConnected, which sits in the @file:JvmName("ViewExtensions") file. The kind-0 and kind-2 branches and the throw for unknown kinds stay as they are. I still need to confirm that isConnected exists there and returns the same answer q1 did, and that whatever builds this provider accepts the new type. A test should pin down each kind's result and the throw for an unknown kind.